The test class for the comic reading screen also launches the shared reader base class on its own and checks that it closes without a comic. That base class is not a screen users open directly. The tests should cover only the real reading screen.

The test class has two cases that check the same behaviour. One builds ComicReadActivity with an intent that carries no comic, checks that R.id.mainfrm is present, and asserts isFinishing(). The other builds a plain Activity as a host, then starts ComicReaderActivity directly with an empty intent, looks up R.id.displayview and asserts isFinishing(). The second case treats the base class as if it were a screen of its own, which ties the tests to an internal layout id and to a launch path nobody uses. The concrete screen's test already covers the "no comic means finish" rule through real usage.

I'll delete theReaderBaseClosesWithoutAComic and the app.core.ComicReaderActivity import that only it needs. The remaining test keeps its assertTrue(screen.isFinishing()) so the closing behaviour stays pinned down. I still need to check whether Activity and Intent are used elsewhere in the file before leaving their imports alone.